Screens that convert dp to pixels go through `ScreenUtils` under several different names (`dip2px`, `dipToPx`, `dp2px`, `dpToPx`). Back handling calls `ActivityHelper.removeActivity`. In the questionnaire answer screen this shows up in the option button padding and in `goBack`. I want every screen to use one dp-to-pixel conversion and one way of closing itself through the activity helper. Otherwise the same 25dp padding or back action can behave differently from screen to screen.

In `QsAnswerForPerson`, `goBack` calls `ActivityHelper.getInstance()` and then `removeActivity(this)`, and afterwards fires a `TrackLogTask` for the back event. Both option-building loops set the button's left padding with `ScreenUtils.dip2px(this, 25)`. The same idea is spelled several ways across the project, so each call site depends on whichever `ScreenUtils` variant it happened to pick. I'm moving this screen, together with the other callers, onto `EbookUtils.dpToPx` and `ActivityHelper.finishActivity`. That gives every screen the same conversion and the same way of closing, which is probably the point of that helper call.

I could add yet another alias to `ScreenUtils`, but that would keep the scatter of names. `ScreenUtils` stays imported in some places, such as the pie chart, for its other uses, so I only replace the conversion calls. I still need to check a few things in `EbookUtils.dpToPx`:
- It must accept an int argument here as well as floats elsewhere.
- It must return something `setPadding` takes.
- Its rounding should match `dip2px`, otherwise the padding could shift by a pixel on some densities.

The back tracking log in `goBack` is still sent after closing. A test should check that the option buttons get the expected 25dp left padding at different densities. It should also check that pressing back closes the screen, drops it from the helper's tracked activities, and still records the back event.